The UI tests drive the app by calling click methods straight on views. A test can "tap" a button that is hidden, disabled, not clickable, or not attached to the screen, and it still passes. Menu rows are clicked on freshly inflated copies from the adapter instead of on rows the list actually shows. List items are selected with no row view at all. So the tests can pass while a real user could not do the same thing. Tests should only press what a user could press on screen, and fail loudly otherwise.

Right now the settings tests reach their targets with `findViewById(...).performClick()`. The menu row is clicked through `list.getAdapter().getView(position, null, list)`, which inflates a brand-new row that is never attached to the `ListView`. The sibling tests pick list entries with `performItemClick(null, pos, 0)`. None of these paths checks whether the view is visible, enabled or clickable, or whether it is part of the window at all. The notification toggle test even flips `txton` to GONE and relies on `txtoff` becoming visible. With bare `performClick` that ordering is never really verified by the click itself, only by the assertions around it.

I want a small set of helpers on the existing `StartApp` test utility, next to `next`, `until` and `shown`. `tap(View)` should refuse a view that a user could not press, and then click it. `row(ListView, position)` should return the row view the list has really laid out, not an adapter copy. `tapItem(ListView, position)` should click a list entry through that real row. Putting them in one place means every test file shares the same rule. That is better than scattering visibility asserts before each click, or keeping the adapter `getView` trick, which proves nothing about what is on screen. So I replace every direct call in this file and in the chat settings, block list, new chat, contacts and media settings tests, and probably elsewhere too.

Edge cases come next. Under Robolectric a `ListView` may not have laid out its children yet, so `row` probably has to make sure layout has happened. It then has to map the adapter position onto the visible child, counting from the first visible position, and fail if the row is off screen. The click has to go through the real path, so listeners attached to the row or to the list both fire. Dialog buttons such as `button1`, `images` and `video` sit in a dialog window rather than the activity, so `tap` should judge visibility from the view itself, not from an activity. Views that start hidden, like `txtoff`, must be tappable once they are shown.

For verification, the existing assertions should keep passing unchanged. That includes the `Notification` preference toggling between "OFF" and "ON", the "Chat" display choice, and the About and block list screens starting. I would also want a check that `tap` throws on a GONE or disabled view, so the stricter behaviour is pinned down and does not quietly fall back to a plain click.